In-game tests hang whenever a test moves the pointer to the point where it already is. This happens, for example, when hovering a slot right after clicking it. The tests should carry on normally in that case. They should not block forever on a pointer move that never happens.

Right now `moveTo` in TestGame converts the GUI coordinate to window pixels (times two, plus one). It always runs xdotool mousemove with `--sync`, then ticks once. `--sync` waits until the pointer actually moves. If the pointer is already at the target, there is no motion to wait for and the call never returns. This bites whenever a test hovers a point it just reached, for instance a `click` followed by `moveTo` at the same spot, as the hover overlay tests likely do.

I'll remember the last pixel target in a static field and skip the xdotool call when the new target matches it. I'll still call `tick(1)` so timing stays the same either way. Dropping `--sync` instead would reintroduce races where a frame is read before the pointer arrives.

One edge case: the cache is only right if every pointer move goes through this field. I need to check that `click` and any other xdotool mousemove paths update it too. Otherwise the cache goes stale and a real move gets skipped.

A test should do a `moveTo` to the same point twice in a row and confirm it returns and still reads the hovered frame.